When a date is picked from the calendar on the new remote playback screen, it comes back dash-separated (yyyy-MM-dd). The screen keeps and displays dates colon-separated (yyyy:MM:dd). The picked date should show and behave in the screen's own format, just as the arrow buttons' dates do.

In the requestCode 1001 branch of onActivityResult, the code reads CALENDAR_KEY and compares it to mCanlendarDate. It then assigns the raw extra to mCanlendarDate and shows it in mCalendarTv. The calendar answers yyyy-MM-dd, but this screen keeps yyyy:MM:dd. The comparison therefore never matches even for the same day, so an unchanged date still triggers the disconnect and reload, and the dash form gets stored. The other playback activity's arrow handler formats with a yyyy:MM:dd df; this screen probably does too, so parsing after a calendar pick would likely fail.

I will convert once, with replace("-", ":"), and use that value for both the comparison and the assignment instead of reading the extra a second time. Changing the calendar's output is not an option because other callers may rely on it. JVRemotePlayBackActivity has the same bug and needs the same fix. A test should pick the current date and see no reload, and pick another date and see the colon form displayed.